The past-invitations fragment tests become unreliable once rows are taller. Part of the list sits off screen and unbound, so looking for a row by its topic can miss it. A check that a topic is gone can also pass when the row exists further down. The tests should find rows the way a user would, by scrolling, and should only call a topic gone after checking the whole list.

Right now `row` and `gone` both go through `StandIns.row(list, R.id.title, topic)`. As far as I can tell, that only searches the child views the RecyclerView has bound at that moment. With taller rows, items below the fold have no view. `row` can then time out waiting for something that is really there. `gone` is worse: a row that has simply scrolled away reads as "removed", and the assertion passes without proving anything. For finding a row I'll use `StandIns.seek`, which should scroll to the matching row. I still need to confirm that it really scrolls and returns the bound view.

`gone` can't stop at the first match, because showing absence means walking the entire list. Inside the `await` I scroll to position 0, wait for idle, then loop. On each pass I look for the topic and return null (retry) if it's found. Otherwise I record `canScrollVertically(1)` and scroll down by half the list height, so rows overlap between steps and none get skipped. The `max(..., 1)` guards against a zero-height list. The loop ends once the topic is found or no further scrolling is possible, and the last position reached is still checked. A test should confirm that an off-screen topic is found by `row` and not reported as gone.